When a member's points are adjusted on the points-adjust screen, the request sends the store's SHOPID field instead of its ID. The adjustment should be recorded against the store currently set in the app, so it lines up with that store's other records.

In the adjust handler, the card number is checked first. Then the code checks that app.mMDInfoBean is set, and on a worker thread it calls mHttpServer.JFAdjust with the member's ID, app.mMDInfoBean.SHOPID, the money, the score and the remark. The new monthly expense report takes its shop from app.mMDInfoBean.ID, so ID is probably the field that identifies the store. SHOPID is likely empty or means something else for the store bean, and that would leave the adjustment tied to the wrong shop or to no shop. The fix is to pass app.mMDInfoBean.ID and update the comment above the guard to match.

I keep the existing guard, which stops with a toast when no store is set. It compares the bean to "" with equals, which is odd. I still need to check whether other screens read SHOPID from the store bean the same way. A test should adjust points for a member in a known store and assert that the backend receives that store's ID.